The view-model component does not compile against the rest of the app. It extends a base class under a name that no longer matches. It reaches the singleton's API and DAO providers through accessor names that the singleton component no longer uses. Its Hilt view-model map is built with builder members whose meaning is unclear and that do not match the real Dagger builder API. It should build again and keep its current behaviour. That means the same eleven view-model keys mapped to their providers, returned as a read-only map, with every repository wired to the right API or DAO.

Today `ViewModelComponentImpl` builds each repository fresh. It does this by pulling the `UserApi` and the various DAOs out of static accessors on `SingletonComponentImpl`, such as `getProvidesUserAPIProvider`, `getProvideDistrictDaoProvider` and `getProvideNNNDaoProvider`, and casting each `get()` result to the expected type. The singleton component's accessors now follow a shorter naming scheme. The database test, for example, calls `getDatabaseProvider` and `getDistrictDaoProvider`. So every one of these call sites points at a method that no longer exists. The class also extends `ViewModelComponent`, which no longer matches the base the rest of the component graph expects.

The accessor fix is a mechanical rename at every call site: `getUserApiProvider`, `getAllLabourTradeDaoProvider`, `getDistrictDaoProvider`, `getNnnDaoProvider`, `getWardDaoProvider`, `getBlockDaoProvider`, `getPanchayatDaoProvider`, `getVillageDaoProvider` and `getHireMeDaoProvider`. The order of arguments matters here. The comment on `allTradeRepo` warns that a DAO in the wrong slot only fails at runtime with a ClassCastException. `areaRepo` must keep the same six location DAOs in the same order as `allTradeRepo`. So I rename in place and do not touch argument order. `cartUserRepo` keeps reading the hire-me DAO, not the API.

`getHiltViewModelMap` is the part that needs real thought. It currently constructs `dagger.internal.MapBuilder` with a zero argument and then reads a field called `a`. What that field is meant to be is unclear. It does not line up with Dagger's public builder, which offers `newMapBuilder(expectedSize)`, `put`/`putAll` and `build()`. I could keep filling a plain map and wrap it myself with `Collections.unmodifiableMap`. That would work, but it duplicates what the builder already does and leaves an unused builder around. Instead I'll size the builder for the eleven entries and collect the puts into a `LinkedHashMap`, so insertion order stays stable. Then I'll return `putAll(map).build()`. This matches how the activity component's key set is being moved to `SetBuilder.newSetBuilder(11)`, `add` and `build`, so the two stay parallel.

The read-only contract has to survive, because the comment promises that a put on the result throws UnsupportedOperationException. I expect `MapBuilder.build()` to return an unmodifiable map, and probably the empty map when there are no contributions. I should confirm that against the Dagger version in use rather than assume it. The return type also needs to agree with whatever `AppViewModelComponent` declares. The entry-point interface used by the composed factory returns `Map<String, Provider<ViewModel>>`, so I may need the raw `Map` to satisfy the override without unchecked-generic friction. I still need to check how the base declares it.

Other pieces move with this. The activity component needs the same builder-API update and the renamed members-injector imports. `SingletonComponentImpl` must actually expose the renamed static accessors. The base class rename has to land wherever `ViewModelComponentBuilder` produces this component. The eleven keys in the map must stay identical to the eleven keys that `getViewModelKeys` produces, or the factory will report a supported name with no provider.

A test should build the component and check a few things. `getHiltViewModelMap` should return exactly the eleven class names, and a `put` on it should throw UnsupportedOperationException. Each provider should yield an instance of its view model, which also exercises every repository constructor and catches any DAO cast landing in the wrong slot. The existing database test already pins the DAO accessors to the right types. The composed-factory test covers routing between the map and the fallback, including a listed name whose provider is missing.